The doc comments on the sign-up tests start with a "J07:" label that means nothing to someone reading the test class. Remove that prefix so each comment simply describes the scenario the test covers, keeping the tests easier to read and maintain.

In SignUpTest, the KDoc on requestAccessToACommunity and on brandWithoutCommunities both open with "J07:". The rest of each comment already says what the test checks. One covers the four steps (community, company or household, the company and e-mail, personal details) that send the request. The other covers a brand with no communities, which shows the "no communities" screen instead of the form. The prefix adds an unclear reference on top of that, so I drop it and keep the descriptive sentence, with its first word now capitalised.

This touches only comments, so no test behaviour changes and nothing new needs testing. The tests should still compile and pass exactly as before. Other test classes in the project probably carry the same kind of prefix, and those need a look so the style stays consistent.